On the add-storage form in input mode, typing a weight that starts with a decimal point (just ".") should not produce a bogus or crashing total. The total should stay blank while the weight is not yet a number. Once it becomes one, such as ".5", the total should appear, e.g. 600 for a unit price of 1200.

In AddStorageActivity, the product recycler recalculates the total in row 6 whenever the row 4 weight or the row 5 price changes. Parsing a lone "." as a number probably throws or yields something meaningless, so a half-typed weight can break the total. I want the recalculation to treat an unparsable weight as "no value yet" and leave the total's content_text empty. Throwing away the input, or forcing a leading zero, would fight the user while they type. When the text becomes ".5", it parses to 0.5 and the total should update normally. How the total is formatted, with no trailing ".0", still needs a look.

The test pins this down. It opens the activity with extra_input_mode, types "1200" into row 5 and "." into row 4, and checks that row 6 is "". It then types ".5" and checks for "600". That covers both the empty state and recovery from it. I may need to check whether the price field needs the same guard.